Deserializing a received-payment metadata object fails when the JSON carries an explicit null for key or value. The adapter tries to clear the field, but the Kotlin model declares both as non-null Strings. Null entries should be accepted and written back unchanged, since the adapter already writes nulls and expects to read them.

The adapter in MessageViewHolder writes the key and the value under ids 213 and 287, even when a field is null. On read, it stores a string (booleans become their string form) or, on an explicit null, sets the field to null and consumes the token. It reaches metaData.key and metaData.value as plain fields. MobileReceivedPaymentProcessedMetaData is a Kotlin data class whose key and value are non-null var properties. From Java those are probably private fields behind getters and setters, and a null handed to the setter would likely fail Kotlin's null check. So the null branch the adapter relies on cannot work.

I will make both properties String? and have the adapter call getKey, setKey, getValue and setValue. I am not adding @JvmField to keep field access, because going through accessors is the normal way Java talks to Kotlin properties. The no-argument constructor still sets empty strings, so defaults stay as they are. Kotlin callers of key or value will now see nullable types, and they still need a look. A test should round-trip an object with null key and value, an object with normal strings, and a boolean token that must be stored as "true".